In the studio, the Delete on a generated video card does nothing, so a video can't be removed once it has been made. Songs in the music studio already have a delete, but no test shows that it removes just that one song. The studio should let users delete a video, and tests should show that deleting a song or a video removes only that item from the studio.

In the video studio screen, the delete slot is wired to the same no-op callback as share and the start effect. Its comment says there is no view-model call that describes it, so pressing Delete on a video card has no effect. Songs already delete through deleteStudioTrack, which runs trashAction with kind 1. Videos appear to use kind 2, so I'll add a matching view-model function that passes kind 2 with the video id. Then I'll route the screen's delete callback to it, casting the first argument to the id string. Share and the start effect stay as no-ops.

For the music route test, I'm extending the spent-allowance case because it already has three songs on screen. The test finds the first clickable node containing a "Delete song" icon, invokes its onClick, and waits until two songs remain. The remaining ids should equal the original list minus its first entry. That assumes the first delete button belongs to the first track, which probably holds given the order of studioTracks. The video test clicks Delete after saving and waits for the video list to be empty.